When a stored AnkiDroid note type with the app's name has a different number of fields than export needs, for example five instead of four, export still reuses it. Export should only reuse a stored note type whose field count matches exactly. Otherwise it should set up a fitting one, so that exported notes land in the right fields.

Right now `findModelIdByName` reads the stored id from the `MODEL_REF_DB` shared preferences. It accepts that id if `api.getModelList(numFields)` contains it. That call lists models with at least `numFields` fields, so a stored model with extra fields still passes and gets reused. Checking list membership only ever gives me "at least". I need the model's actual field count, so I'll ask `api.getFieldList(id)` and accept the id only when the array is non-null and its length equals `numFields`. If the model was deleted, or the id is the -1 default, the result is presumably null, and I fall back to returning null as before. The doc comment needs to say "exactly" rather than "at least".

The test should store a reference under the package name to a model with five fields, run the export, and check it finishes. It should then find a different four-field model that received the note, confirmed by a duplicate lookup for "Hello".